The paged item list code still passes callbacks through the project's local J7 Function0/Function1 interfaces, so it cannot exchange lambdas with code that expects the standard Kotlin function types. Refresh and item-click callbacks should be typed as the standard Kotlin function interfaces throughout.

Right now this composable builds its refresh action by casting onRefresh to J7.Function0 before handing it to ActionRunner. It builds the grid item renderer by casting onItemClick to J7.Function1 for ItemRenderer. Elsewhere in the same function, the content body is already declared as a kotlin.jvm.functions.Function1. So the file mixes the two families of function types. Any caller or callee that moves to the Kotlin types will stop lining up with these casts. ItemRenderer, ContentLauncher, ProfileMenuContent and PagedItemViews.ShowPagedItems are all taking kotlin.jvm.functions parameters now. That means the casts here have to follow, or these constructor calls stop matching their signatures.

I keep the casts rather than dropping them, because onRefresh and onItemClick reach this point untyped, and the constructors need the specific interface. ItemRenderer still implements J7.Function4, so its own interface stays as it is. Only the fields, parameters and local variables move. ActionRunner's constructor probably needs the same switch; I should check it. A test should verify that clicking an item invokes the passed Kotlin Function1, and that refresh invokes the Function0.